The settings screen content class is hard to maintain because many references use short, unexplained names: the header tap modifier, the labels for the Edge voice field, the TTS settings button, the reset-colour button and the retry button, the cached theme-mode icons, the default fill and colour, the rounded shape, and the list merge for word meanings. The email account buttons also point to generic label holders, so it is unclear which text belongs to bind, change or unbind. The default branch types its callback as a generic screen callbacks type rather than the cloud sync manager it actually receives. Every reference should say what it is, and the screen should look and behave exactly as it does now.

Today `TtsSettingsContent` is one `Function3` that picks its UI by `kind`. Several branches reach for helpers whose names say nothing. `zh0.a` builds the tappable header modifier. `wq0.j`, `wq0.l` and `wq0.i` supply button and field labels. `v31.p`, `cp0.c` and `xq0.w` hold the cached DarkMode, LightMode and AutoMode vectors. `rg2.a` and `tp.b` feed the default fill type and black. `qq1.b(26.0F)` makes the surface shape, `np.q0` joins the first meanings with the rest, and `new k2(centerHorizontally)` sits inside a `SpacedAligned`. The email row is worse than unreadable: it passes `StateFactory.emptyActionContent`, `primaryActionContent` and `secondaryActionContent` to buttons that really mean bind, change and unbind email, and the retry button takes `StreamUtils.actionButtonContent`. A reader can't tell which text goes on which button without chasing each holder.

The fix I want is to point every call site at a named, purpose-specific source and change no behaviour. For Compose internals I'll use the real library entry points. That means `VectorKt.getDefaultFillType()`, `Color.Black`, `RoundedCornerShapeKt.RoundedCornerShape(26.0F)`, and `Arrangement.spacedBy(10.0F, centerHorizontally)` in place of hand-building a `SpacedAligned`. The icon caches become the static fields on `DarkModeKt`, `LightModeKt` and `AutoModeKt`. The button and field labels go through one settings label holder whose fields are named for what they show. I'll also rename the tap helper so its purpose is obvious. I could keep the generic `StateFactory` fields and add comments, but comments drift. A field called `bindEmailLabel` can't be attached to the wrong button without someone noticing.

The meanings list needs a type change. `entry.meanings` is now held as an `ArrayList`. Once the merge becomes `CollectionsKt.plus(first, others)`, the result is a plain `List`, so the local has to be declared as `List`. That is also why I import `java.util.Collection` for the cast. The order stays first group, then the others, and it's still joined with the full-width semicolon. I should check that `entry.meanings` is declared in a way that lets it go into a `List`, which it probably does.

The default branch builds its callback from `hostValue`. The constructor and the cast there should both say `CloudSyncManager` and not `ScreenCallbacks`, so the type matches what `ScopedAction` receives. Whoever constructs this class with kind 4 has to pass that type, so I need to check those callers. Another content class is moving to the same kind of named labels and real Compose calls, so this fits a wider cleanup. The label holder and the renamed tap helper also have to exist before this class compiles.

The edge cases are about keeping behaviour identical. The icon caches must still be checked for null and filled once, so the path is built only on first use. The bind/change/unbind buttons must keep their `!busy` enablement. The reset button must keep `hasCustomColor`. The row arrangement must still come out as 10 dp spacing centred horizontally. I'll double-check that `spacedBy` with a horizontal alignment produces the same layout as the old `SpacedAligned(10.0F, true, …)`.

A test should pin down the visible text on each email action button and on the retry, reset-colour and open-TTS-settings buttons. It should check the Edge voice field label and the order of joined meanings when the list is reordered. It should also confirm that the three mode icons build once and are reused, and that the theme-mode row keeps its spacing.